The sticky header decoration is hard to read and maintain. It decides whether to clip headers by calling a layout-manager method with an unclear one-letter name, and it still depends on a header-measuring helper and an orientation interface that have moved or been renamed elsewhere in the library. The decoration should use the library's current helper types and the clearly named RecyclerView APIs. Its behaviour must not change: clip to padding only when clip-to-padding is on, and respect the orientation.

Right now `drawHeader` saves the canvas. It calls `u()` on the RecyclerView's layout manager, and only if that returns true does it compute bounds into the reused `tempRect` and clip to them. Nothing in this file says what `u()` means. From the surrounding code, which clips to the padded area, it is meant to be the clip-to-padding check, so I will call `getClipToPadding()` instead. `getHeaderBounds` first asks `headerMeasurer.measure(outRect, header)` to write margins into `outRect`. It then reads only `right` for vertical layouts or `bottom` for horizontal ones before overwriting the rect.

The orientation interface now lives in the shared util package, and `LinearOrientationProvider` is moving to import it from there. This class therefore has to import it from the same place or the two will not agree on the type. That class is also switching from `h()` and `i()` to `getOrientation()` and `getReverseLayout()`.

The measuring helper is now the dimension calculator, and its margin-filling entry point is `initMargins`. I am pointing the field, the public constructor's default and the private constructor at it. I am keeping the field name `headerMeasurer` so nothing else in the class has to move. I am not redesigning the bounds logic. One alternative is to have `getHeaderBounds` read margins straight from the header's layout params. I am not doing that because it would duplicate what the calculator already does.

The risky part is the contract. `initMargins` must fill `outRect` the same way `measure` did, at least for `right` and `bottom`, and I still need to confirm that. The nearby comment still talks about "measure", so I should check that it still reads correctly. A test should pin down four things. With clip-to-padding on, the canvas is clipped to padding-adjusted bounds for both vertical and horizontal orientations. With it off, no clip happens. Save and restore stay balanced. A non-linear layout manager still makes the orientation provider throw.